The cost set-up tests repeat the same few lines whenever they tweak a stored row: load it, set one field, save it. Opening a form on a stored record is likewise spelled out by hand with a show parameter in every test class. This boilerplate hides what each test is really about. The tests should state such changes in one line each, with unchanged behaviour.

In CalculateChainTest, two tests each load a pcs_costcfg row through Store, set one field ("enable" on 5724, "groupvalue" on 5726) and save it back. CostSetUpActionsTest does the same for pcs_costcfg 5720 and for hsas_salaryfile 5681's workcity, and several classes build a FormShowParameter just to open a form by id. I'm moving the load-set-save into a static update(entity, id, field, value) on CostSetUpSupport, which is already the package's shared fixture helper. Form opening goes to TestRun.open, because the form tests sit in more than one package.

One catch is that CostSetUpActionsTest kept a local salaryFile and later reset workcity to null on that same object. With update it reloads the row before saving, which should give the same stored result, but that is worth checking. CalculateChainTest then no longer needs its Store import. The expected values in the assertions stay as they are, so the tests themselves are the check that behaviour is unchanged.